The video preview activity is hard to read in places. The seek bar callback uses the parameter names `i` and `b`. The result codes for back-press and successful delete are written as the bare numbers 0 and -1. Readers have to know the framework's values to tell what the caller receives. The code should say what it means, and behaviour must stay exactly the same.

In `onProgressChanged` the parameters are called `i` and `b`, and `i` is passed to `HelperResizer.getDuration` for the current-time label. `onBackPressed` calls `setResult(0, new Intent())` before the interstitial check. The delete dialog's success path builds a throwaway `intent1` and calls `setResult(-1, intent1)` before dismissing and finishing. The nearby comments already say RESULT_CANCELED and RESULT_OK, but the code uses the literals. That makes the comments the only clue to intent.

I'll rename the callback parameters to `progress` and `fromUser`, following the Android signature. I'll use the Activity constants `RESULT_CANCELED` and `RESULT_OK`, which equal 0 and -1, so callers see no difference. The temporary intent becomes an inline `new Intent()`. The same readability cleanup is being applied in sibling activities, so this activity should match them.

Nothing about ordering changes: the result is still set before the ad check on back-press and before `finish()` after delete. There is no new logic to test. A check that back-press reports RESULT_CANCELED and a successful delete reports RESULT_OK would pin the behaviour down.